The loop in ProviderAlgs that reads each algorithm's id and secret and public key sizes casts every map lookup to Integer by hand. The casts add noise to otherwise simple code. The lookups should read cleanly, with behaviour left exactly as it is now.

For each key in the list, the loop reads the algorithm id and the secret and public key sizes from algUtil's getAlgKey, getKeySizeSecBits and getKeySizePubBits maps. Each value is cast with an explicit (Integer) and then auto-unboxed into an int. If those maps are declared with Integer values, as they probably are, the cast does nothing. Dropping it lets the compiler unbox directly. I still need to confirm the declared generic types of all three getters. If any of them returns a raw Map or a Map of Object, the cast cannot go.

Nothing changes at runtime. A key missing from any of the tables still gives null and throws when unboxed, which matches the existing comment. The (short) truncation into shortToByte is also unchanged. No other code needs to change. No new test is needed beyond compiling and running the existing tests that cover this listing.